The styled-text builder that these dialogs use to compose headings and messages has opaque one-letter names: the class is `vu`, with methods `d`, `i`, `f` and `j`. A reader of RemoveFileDialog and the other prompt screens cannot tell what each call does without opening the builder itself. Give the builder and its operations descriptive names everywhere it is used, so the text-building code reads plainly. Rendering must not change.

In RemoveFileDialog the message is built on a `vu` instance. `i` takes a SpanStyleOps.span style for the accent colour and font weight and returns an index. `d` appends the title, and `f` runs in a finally block with that index. The plain message is then appended with `d`, and `j` produces the AnnotatedText. The same pattern appears in PromptScreens, ScreenSectionLambda, DeleteConfirmContent and SuggestionComposables. The names hide the meaning: `i` pushes a style, `d` appends a string, `f` pops spans back to the pushed index, and `j` finishes into spanned text. The surrounding comments have to explain this.

I'll rename the class to SpannableBuilder and the methods to pushStyle, appendString, popSpansTo and toSpanned. I'm renaming rather than wrapping because a wrapper would leave two names for one thing. Every call site has to move at the same time, including the factory `pa7.e`, which I'm renaming to TextBits.builderOf. The try/finally stays as it is, so the style is still closed even if appending throws, and the message stays unstyled.

The comment in this file still refers to `i`, `f` and `d`, so it should be updated too. A test should confirm the title carries the accent span and the message does not.